Presets embedded from a different console type must be rejected on the input routing screen before they are loaded. Today the console-type guard sits in a validate override that no longer matches the hook the base class exposes. A mismatched preset could therefore slip past the check or fail to compile.

The inner override in InputRoutingScreen currently hooks validate(PresetRecord, Reporter). It compares the mixer id from dataType's context against embedded.id using !=. On a mismatch it reports "Wrong mixer" / "Console type doesn't match" and returns. Otherwise it calls super.validate. The same set of changes renames many other members across the project, and the base hook for this step is probably now loadSceneAsync with the same parameters. If so, the @Override on validate stops compiling, and the guard would no longer run at the point where a preset is actually loaded.

I'll rename the override to loadSceneAsync and delegate to super.loadSceneAsync. I'll keep the id check, the early return and the message text as they are, and reword the comment to say the preset is rejected before it is loaded. I still need to confirm the base class signature and any other subclasses that override the old name.

A test should check two cases:
- A preset with a different id produces the report and never reaches the superclass load.
- A matching id delegates to the superclass load exactly once.